The prayer-notification switch on the settings screen behaves backwards: switching it on clears the posted prayer notifications, while switching it off leaves them showing. It should work the other way round. Location handling there also misbehaves. Users who allow only approximate location are treated as if they gave no permission. A failed last-location read, or a fresh location request, can probably crash the screen. The permission answer may never reach the screen. The button that opens the app's notification settings on older Android versions sends the app id in the wrong form. These need fixing so prayer times and notifications work reliably.

In SettingFragment's switch click listener, the branch that writes "namaj" and cancels notification ids 1 to 5 runs only when switchCompat.isChecked() is true. So turning prayer notifications on wipes the current ones, and turning them off leaves them on screen. I will flip the condition so the cancelling happens when the switch goes off. Turning it on only saves true. The comment above the branch has to say the same thing. A test should post notifications 1 to 6, turn the switch off, and expect "namaj" false with only id 6 left. It should then post id 1 again, turn the switch on, and expect "namaj" true with both notifications still there.

The notification-settings intent for SDK 21 and later, the older branch that uses "app_package", puts the package name into "app_uid". That extra should hold the numeric uid, so I will use getContext().getApplicationInfo().uid. A test can check that the started intent carries an int under "app_uid".

For location, checkPermissions joins the coarse and fine checks with &&. A user who grants only approximate location fails it and is asked again and again. Either permission is enough to get a usable fix for prayer times, so I will use || instead, and the request still asks for both. requestPermissions() goes through ActivityCompat.requestPermissions on the activity. The result then goes to the host activity rather than to this fragment, and the fragment's onRequestPermissionsResult probably never sees the answer. Calling the fragment's own requestPermissions(String[], int) sends the result back to the fragment. MainActivity has the same && check. It needs the same || change and a matching comment, so the two places agree.

Two crash risks remain. The completion listener calls task.getResult() without checking for success. When the read fails, that call probably throws instead of returning null. I will treat a failed task as having no cached location, so it falls through to requestNewLocationData(), which already handles the null case. requestNewLocationData passes a null LocationCallback to requestLocationUpdates. The client probably rejects that. The request is made only to prompt a fresh fix, and nothing reads the callback, so an empty anonymous LocationCallback is enough. That needs the LocationCallback import. MainActivity's getLastLocation and its update request need the same two fixes.

A test should grant only ACCESS_COARSE_LOCATION, enable the network provider with a known last location, and start MainActivity. It should then assert that no permission was requested and that SessionManager has stored the coordinates as "24.5" and "91.5". It would also be worth checking that a failed last-location task leaves earlier saved coordinates in place instead of crashing.